When saving a schedule in the set-time screen, the app treats every server reply as a success, even when the server refuses the save. Users get no sign that saving failed. A refused save should show a "save failed" message and not go down the success path.

The network callback parses the reply into a TimeEntity and always posts message 38 to mHandler, whatever the reply says. callBackUiThread then runs its success branch, which includes the delayed action scheduled with a 1000 ms postDelayed. So a refused save looks exactly like a saved one. The entity carries a flag, and 1 probably means success. I check `1 == entity.getFlag()` and post 38 only when it holds, and 39 otherwise. That keeps the existing 38 branch untouched, and the failure case gets its own branch after it that shows the toast "保存失败".

I compare with 1 on the left so an int flag reads cleanly. I still need to check whether getFlag returns a boxed Integer, because a null would throw during unboxing. A null entity from parseObject would also throw, as it probably would today further along. A test should send a reply with flag 1 and see the 38 behaviour. It should then send any other flag and see only the failure toast.